The settings screen and several other screens read and write stored preferences through Java-style getter and setter calls such as `getPaywallEnabled()`, `setPaywallEnabled(...)` and `getReadCount()`. Other values, such as the divide setting, are already read as plain Kotlin properties. This mix is inconsistent and harder to read. The preferences should be read and assigned like ordinary Kotlin properties everywhere they are used, including the paywall limits, read count, grace-time values and tab order. The screens must behave exactly as they do now: the same switches, the same labels and the same grace-time countdown.

In `SettingsFragment`, the paywall switch is loaded with `PreferencesHelper.getPaywallEnabled()` and saved with `setPaywallEnabled(isChecked)` from its checked-change listener. The divide switch right next to it uses `PreferencesHelper.divideEnabled` for both reading and writing. The three labels use function getters: `getReadCount()`, `getMaxArticlesLoginWall()` and `getMaxArticlesPaywall()`. The grace-time block calls `getApplyGraceTime()`, `getGraceTime()` and `getGraceTimeStart()`. So one small screen mixes two access styles for the same helper. The helper is moving to Kotlin properties for these values, and this file has to follow.

I can't keep the old functions next to the new properties as a soft transition. A Kotlin property named `paywallEnabled` compiles to JVM accessors named `getPaywallEnabled`/`setPaywallEnabled`. A hand-written function with that name would clash on the platform signature unless I rename it with `@JvmName`, and that only preserves the clutter. So every caller switches in the same step. That includes `TabOrderFragment`'s check of the saved tab order and the view model that reads the grace-time values. I'll search the project for any remaining `PreferencesHelper.get…`/`set…` calls. `resetReadCount()` is an action, not an accessor, so it stays a function call.

The paywall switch keeps its ordering. `isChecked` is assigned before `setOnCheckedChangeListener` is attached, so loading the stored value does not write it back. Assigning the property inside the listener replaces the setter call with the same effect. The divide switch is already property-based and needs nothing.

The grace-time arithmetic must keep its meaning. `timeLeft` is `graceTime - (currentTime - graceTimeStart)`, with `currentTime` in seconds from `System.currentTimeMillis() / 1000`. For example, a grace time of 300, a start of 1000 and a current time of 1130 gives 170. A negative result still displays as 0. The properties need the same numeric types as the old getters. The view model compares `graceTimeStart` against `-1L`, which suggests it is a `Long`, but I'll confirm that `graceTime` has a compatible type so the subtraction doesn't silently change. The `applyGraceTime` branch, which shows "Tiempo de gracia no aplicado", is unchanged apart from the access form.

While I'm here, the tab-order button calls `navigateToTabOrderFragment(view)`, passing the view as an argument. I'm turning that helper into an extension on `View`, called as `view.navigateToTabOrderFragment()`, which matches how the rest of the code reads. I'll change the helper's declaration to match, wherever it lives. The sibling view-holder changes, such as `hideIfEmpty` called with dot syntax and the cell getters becoming properties, are part of the same cleanup in other files.

A test should pin down behaviour, not syntax. Writing each preference property and reading it back should return the same value, and should agree with what the old getters returned from the same stored data. On the settings screen, opening it with the paywall enabled shows the switch checked and does not rewrite the preference. Toggling the switch persists the new value. The read-count, loginwall and paywall labels show the stored numbers after the screen loads, after the divide switch changes, and after a reset. The grace-time label shows the computed remaining seconds, 0 once the period has expired, and the "not applied" text when `applyGraceTime` is set.